When the school app list loads with no entries, the loading spinner on the school app screen never goes away, so the screen looks stuck. Tapping a grid cell that has no code also crashes the app. The spinner should always stop once loading finishes, and code-less cells should be ignored safely.

Right now parserCompleteSuccess hides progressLayout and calls pw.stopSpinning() only when the returned list has at least one entry. The comment there even says an empty result leaves the spinner running. That's the bug: a successful load that returns nothing is still finished, so the spinner should stop regardless. I'll make hiding the layout and stopping the spinner unconditional. The existing lists.size() > 0 check further down stays, so an empty result still leaves the current grid untouched rather than clearing it.

The grid click handler pulls "code" out of the HashMap and calls code.equals(getString(R.string.user_manage)) right away. If a cell's map has no code, that throws a NullPointerException. I'll return early when code is null, since there's nothing to dispatch on. I'm not flipping the equals call, because later branches probably use code too.

Tests should check two things. First, an empty result hides the progress layout and keeps the existing grid. Second, clicking a cell without a code does nothing and doesn't crash.